The helper in AppClientMain that loads the JAAS login configuration is misspelled "Jass" in its method name. That makes the code harder to search for and read next to the JAAS terminology around it. The name should spell JAAS correctly, with no change in behavior.

In AppClientMain, a private static helper called loadJassLoginConfig takes a ClassLoader. It reads the java.security.auth.login.config system property and falls back to a classpath resource only when no existing setting is present. The caller passes the thread context class loader and runs it just before the "ClientLogin" LoginContext is created, because the LoginContext reads the JAAS configuration. The only problem is the name. "Jass" is a typo for JAAS, and it breaks the match with the surrounding comment, which spells JAAS and is an easy search term.

I'm renaming the method to loadJaasLoginConfig and updating its one call site in the same file. I'm not adding a deprecated alias, since the method is private. The body, the call order before the LoginContext, and the class loader argument all stay the same. Other files are probably not affected, but a quick search for "Jass" across the project is worthwhile. No new test is needed beyond the existing client login path still compiling and passing.